The logistics screens put their error, empty and loading states on the DefaultLayout widget with bare integers such as 1, 2, 43, 44 and 50. A reader cannot tell which state each number means, and a typo quietly shows the wrong page. The call sites should state their intent by name, and nothing on screen should change.

In the activity's operation switch, case 1 calls dlError.showDefaultLayout(43, true). Case 2 calls setType(2) and case 3 calls setType(1), each before attaching a retry click. The presenters do the same with 2 for a transport failure, 1 for a special response, 44 for an empty package list and 50 for loading. These magic numbers are what the widget switches on. I want named constants on DefaultLayout itself: NET_ERROR, SERVICE_ERROR, RESULT_EMPTY, LOGISTICS_EMPTY and LOADING. A local enum or a per-module constant class would mean a second place that has to agree with the widget.

The constants must equal the old literals exactly, or the wrong layout appears. I still need to check that DefaultLayout declares them with those values. The presenters will need an import of com.garneno.widgetmodule.widget.DefaultLayout, and LogisticsMoreActivity and LogisticsListPresenter change the same way. The -1 passed with false stays a literal for now. A test should confirm that each constant resolves to its old number and that every branch shows the same layout as before.